The network init manager tracks each adapter's init state with bare integers: -1, 0, 1 and 2. They are compared and assigned in several places, including the needsInit check, the strategy-driven init path, the pre-init path, the error handlers and the reset after success. Readers have to rely on comments to know what each number means, and a typo would compile silently. I want every one of these uses to refer to the state names the network initializer already defines. Behaviour must stay exactly the same, so the code is easier to read and harder to break.

Right now the manager stores and compares init states as raw numbers. The needsInit check returns true when the state is -1 or 2. The status lookup falls back to -1 when there is no initializer. The strategy path treats 1 as already initialized, sets 0 just before calling initializeNetwork, and in its catch block moves 0 to 2 only when it started the init itself. The pre-init path sets 0 before starting and 2 on any Throwable. The reset path calls resetInitState only when the proxy reports 1. Comments explain the numbers, but nothing in the code ties those numbers to the state definitions on NetworkInitializer.

The problem is not a runtime fault. The state machine is spread across the file as literals, so the meaning lives only in comments. If the encoding ever changes on the initializer side, these literals would drift out of sync without any compile error. The fix is to reference NetworkInitializer's INIT_STATE_NONE, INIT_STATE_PENDING, INIT_STATE_SUCCESS and INIT_STATE_FAILED. Before relying on them I still need to check that they hold -1, 0, 1 and 2 in that order. If any value differs, this stops being a pure rename and becomes a behaviour change.

I could add private constants in this class instead, or an enum. Both have drawbacks. Private constants would duplicate the encoding that NetworkInitializer already owns, which is the drift I want to avoid. An enum would mean changing getInitState and setInitState, and those belong to another type that I am not touching here. Using the initializer's own constants keeps this to one file and keeps the int-based API as it is.

Every comparison and assignment has to keep its exact semantics. needsInit should still accept only NONE and FAILED, so PENDING and SUCCESS block a second start. In the strategy path's catch block, the state should still be downgraded to FAILED only when initStarted is true and the state is still PENDING. A success that arrives while the catch runs must not be overwritten. The reset path should still act only on SUCCESS and leave NONE, PENDING and FAILED alone. The status fallback when no initializer exists should still be NONE, so that needsInit treats it as startable.

Nothing outside this file needs to change. I will leave the explanatory comments as they are, even though they still quote the numbers. They stay accurate as long as the constants keep their values, and rewording them is not part of this change. I will go through every getInitState and setInitState call in the file to make sure no bare literal is left.

Since the intent is no behaviour change, the tests should pin down the transitions rather than the new names. A first call on a fresh initializer should start the init, and a concurrent second call should only register its listener. A throwing adapter should leave the state FAILED, and the next call should retry. An already-initialized network should report success without touching the adapter. Reset should clear SUCCESS and leave PENDING untouched. A small assertion that the four constants equal -1, 0, 1 and 2 would also catch any future change to the encoding.